In a lesson's comment list, comments that have replies give no way to see those replies. Each comment that has replies should be followed by a row that opens the full reply thread. Readers currently cannot reach a discussion once it goes past the top level.

Today CommentLoader's callback checks that it is still the fragment's current loader and that recyclerItems exists. It then appends one COMMENT item per fetched comment and notifies the adapter of the inserted range, which starts at the old list size. There is no item that leads to a comment's replies, so the thread is unreachable from the lesson page. I want the row to appear only when `it.replies` is non-empty, so comments without replies stay as they are. I put that row right after its comment inside the same loop. The row is a VIEW_ALL_REPLIES item that carries the comment and the fragment, probably so its view holder can call back to open the replies screen.

Because the range notification uses `items.size - start`, the count still covers the extra rows without further work. ItemRecyclerAdapter needs a view type for VIEW_ALL_REPLIES, or it throws on the unknown type. A test should open a lesson and check two things: a replies row follows each comment that has replies and no other comment, and tapping it opens the replies screen.